The model and parser code refers to Scala's two-argument function base class and its pair type by unclear short names. These should be the standard Scala runtime names, so the code reads clearly and matches the library people expect. Factory and extractor behaviour must stay exactly as it is.

In this file, Slot$ reads an "empty" slot by chaining JSON readers for "id" and "properties". It finishes with an anonymous subclass of `scala.f.h` whose `apply(String id, am<String, String> properties)` builds a new `EmptySlot`. The companions EmptySlot$, SlotTaken$ and FinishedGame$ extend the same class, as do the response parsers. Their `unapply` methods return pairs typed as `scala.bz`, and the parsers read such pairs through `a()` and `b()`. The plan is to switch every use to `scala.runtime.AbstractFunction2` and `scala.Tuple2`, reading fields through `_1()` and `_2()`. The rename has to cover all of these files together, so that `EmptySlot.tupled` and `unapply` stay consistent with their companions.

Here the only edit is the import plus the anonymous class's supertype. The generic arguments and the body of `apply` stay the same. A test should decode an "empty" slot JSON and check that id and properties come through. It should also check that `EmptySlot.unapply` gives back the same pair, and that null still gives None.